The "HP Quality Center test run details" block added to a change request's description inserts field values such as test instance, tester, OS configuration and run type straight into HTML. Any value containing characters like <, > or & gets treated as markup, so the description renders wrongly or loses text. Values should appear exactly as they are in Quality Center, in both rich-text and plain-text descriptions.

Right now the description is one HTML string. The <strong> and <br/> markup is built in, and testInstance, status, tester, executionDate, os, osServicePack, osBuild, osConfig and runType are joined into it unchanged. When supportsRichText() is false, the code strips the <strong> tags and turns <br/> into newlines. A value such as "Win <x64> & SP1" is therefore taken as tags or entities, and in the plain-text path a value that happens to contain "<strong>" or "<br/>" gets rewritten as though it were our own markup.

I can't escape the whole string, because that would also escape the markup I want to keep. So I'll HTML-escape each value with StringEscapeUtils.escapeHtml before joining it in. For plain text, the order of steps matters. First I strip and replace tags, which now only hits our own markup because the escaped values contain no literal tags. Then I unescape the result so the reader sees the original characters, not entities. Unescaping first would bring back the earlier mix-up.

I need to check that the StringEscapeUtils import in this file provides escapeHtml and unescapeHtml. For null values, escapeHtml probably returns null, so the text still reads "null" as it does now. Tests should cover three things. In rich-text mode, <, > and & in a field come out as entities. In plain-text mode the same characters come out unchanged, with newlines where <br/> was. A field whose value contains "<br/>" stays literal in plain text.